On the configuration screen of FSerwisPrzedstawiciel, the main and alternate server address fields do not behave as normal text inputs, so the keyboard and editing are wrong for typing a host or IP. Both fields should accept ordinary text, keeping automatic capitalisation of words.

In onCreateView the fragment inflates konfiguracja_xml and, for the konfiguracjaxml_ip and konfiguracjaxml_ipalt fields, calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is just a flag, with no input class. Android expects a class such as TYPE_CLASS_TEXT, and a flag alone leaves the class bits at zero, which means TYPE_NULL. The field then gets no proper soft keyboard or text handling, and the capitalisation flag has nothing to modify.

The fix is to OR TYPE_CLASS_TEXT with the existing flag in both calls, so the fields become text inputs and keep the cap-words behaviour that was clearly intended. Changing to a numeric or phone class is not an option, because these fields hold host names as well as IPs. The port and ID fields never get setInputType here, so they keep whatever the layout sets and I leave them alone. A test should check that both fields report an input type with class TYPE_CLASS_TEXT and the CAP_WORDS flag set.